When MyStyleActivity is recreated, for example after a rotation or after the process is restored, a second keyboard fragment gets stacked in the container on top of the restored one. The screen should show exactly one keyboard fragment however many times it is recreated.

Right now initView in MyStyleActivity always begins a transaction on supportFragmentManager and adds a new MyKeyboardFragment(true) to R.id.fl_container, then calls commitAllowingStateLoss. On recreation the fragment manager already restores the earlier fragment into that container. Adding again unconditionally leaves two copies, which overlap and probably both respond to input. The existing comment already admits this.

I could gate on savedInstanceState being null, but initView takes no bundle, so that means reworking BaseActivity. Instead I'll ask the fragment manager whether fl_container already holds a fragment, using findFragmentById, and add only when it returns null. That keys directly off the container's real state. The commitAllowingStateLoss call and the constructor argument stay as they are. A test should rotate the activity, or recreate it with don't-keep-activities, and assert that exactly one MyKeyboardFragment sits in the container afterwards.